In the route history custom time range dialog, the number picker text comes out too large on high-density screens, larger than the body font it is meant to match. Its size should equal the font_body_one dimension on every density. The dialog's remembered current day should also start out on the day the dialog opens with.

When the dialog styles each NumberPicker, it reads R.dimen.font_body_one with getDimension, which returns pixels already scaled for the screen. It then passes that number to EditText.setTextSize(float), which treats its argument as sp and scales it again. The result is that the picker text scales twice. On an mdpi screen the sizes happen to agree, but on xhdpi and above the text grows. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Switching to getDimensionPixelSize would still have the unit problem, so stating the unit is the real fix. The selector wheel Paint colour path stays as it is.

While setting up mCalendarStart to today's start of day, I also set mCurrentDay from its DAY_OF_MONTH. That way the field matches the calendar from the beginning rather than keeping whatever default it had. Probably the previous-day and next-day navigation compares against it, so that code still needs a look. For the test, I will run the custom range case under the xhdpi qualifier. It should assert that the picker EditText's getTextSize equals getDimension(font_body_one) within a small tolerance, because mdpi would not expose the double scaling.